Float NaN checks in ParagraphFormatHelper call com.aspose.slides.ms.System.SingleHelper.isNaN. The rest of the codebase is moving to a single float helper, com.aspose.slides.ms.System.FloatHelper. Neighbouring code such as the bullet format, the XAML writers and the chart axis geometry is being moved onto it at the same time. This class should use that same helper so the codebase has one float utility instead of several overlapping ones. Behaviour must stay exactly as it is. NaN bullet heights and spacing values must still fall back to their defaults or be skipped when writing.

Today ParagraphFormatHelper tests float values for NaN through SingleHelper.isNaN. The bullet-size cases read PercentValueParser and ScaleValueParser values. A NaN value becomes a default height of 100 for the percent form and -10 for the points form. Otherwise the value is used as is, negated for points. The spacing cases 11 and 12 do the same, with defaults of 100 and -12. The large "has anything been set" condition checks bullet height and the three spacings for NaN. The margin, indent and tab-size checks in that same condition use DoubleHelper, because those are doubles. The bullet-size writer and writeSpacing skip work when the value is NaN.

The need is consolidation, not a defect. Related files are dropping FloatExtensions, SingleExtensions and SingleHelper in favour of FloatHelper. That shows up in ParagraphBulletFormat, XamlLabelObject, WpfRectangleObject and AxisGeometry. If this class stays on SingleHelper, it keeps a dependency on a helper that is probably being retired. Every SingleHelper.isNaN call here has to move to FloatHelper.isNaN, and nothing else in the file needs to change.

I am keeping this a straight rename rather than switching to Float.isNaN from the JDK. The code around here consistently routes primitive helpers through com.aspose.slides.ms.System. The sibling files make that same switch to FloatHelper, not to java.lang. Mixing styles would just create a second inconsistency. I also leave the DoubleHelper calls alone, since they operate on doubles and aren't part of this consolidation.

The edge cases are all about NaN semantics. FloatHelper.isNaN must return true only for NaN, just as the old helper did. Otherwise the defaults and the "nothing set" detection would change. I should check that FloatHelper actually defines isNaN(float) with that meaning. I also want to be sure no overload ambiguity arises with the float arguments passed here, such as getHeight(), getSpaceAfter() and the parser getValue() results. The ternaries keep their exact defaults, and the negation for the points forms remains.

Beyond this file, I need to find any remaining SingleHelper references across the project. If the old class is removed, a leftover call would break compilation. If it is kept, callers would be split between two helpers. Other modules are part of the same move and should be checked for stragglers.

For tests, I want coverage of the default fallbacks. A NaN bullet percent should yield height 100, and a NaN scale value should yield -10. NaN spacing should yield 100 or -12 depending on the element kind. A finite scale value should come out as its negation. On the writing side, a paragraph whose bullet height and spacings are all NaN should emit no buSzPct, buSzPts or spacing elements. It should also count as unset in the large OR condition, provided the other properties are likewise unset. A non-NaN height like 500 should still be written clamped to 400, as the existing comment describes. A value of -12 should produce buSzPts 12.